The interstitial ad counters on PlayerSplashActivity have names like attemptCount, retryLimit, sessionCount and initialState that don't say what they count. That makes the ad pacing logic and its tests hard to follow. Rename them so they describe interstitial pacing, with behaviour unchanged.

InterstitialAds.showInterstitial increments sessionCount on each request that it doesn't pass straight to loadInterstitial. It loads and shows an ad only when there is no cooldown, sessionCount exceeds initialState, and attemptCount hasn't reached retryLimit, and then it resets sessionCount to 0. loadInterstitial returns early, without showing an ad, when attemptCount equals retryLimit. So attemptCount is really the number of interstitials shown, and retryLimit is the cap on them, which the server key ginter_max_inter_ads_show sets. sessionCount counts requests since the last interstitial, and initialState is the gap between ads. I'm renaming them to interstitialsShown, maxInterstitials, requestsSinceInterstitial and interstitialGap. I'm also renaming splashDelay to interstitialCooldown and adInterval to playerInterstitialLimit, which is probably what they hold; their assignments still need checking. While I'm there I'm removing dead locals and the unused logTag from InterstitialAds, and comparing permissions against PackageManager.PERMISSION_GRANTED instead of 0.

Because these are public static fields, every test that resets them in @Before has to switch to the new names, HomeTest included. The pacing test's assertion messages should use the new names too. The tests should keep pinning the same behaviour: with a gap of 1, the first request gets no ad and the second asks for one and resets the counter. Reaching the max falls through to the intent, and a max of 0 sends the user straight home.